Installing a downloaded app from the app centre hands the installer a raw file:// path to the APK. The self-update notification does the same. Newer Android versions reject file URIs shared with other apps, so installs fail. Both paths should give the installer a content URI it can actually read.

In AppMarketAdapter, when an entry's state is APP_STATE_DOWNLOADED, the code builds a File under CacheUtil.PLUGIN_CACHE_PATH. It fires an ACTION_VIEW intent whose data is Uri.parse("file://" + file). DownLoadUpdateService does the same thing with Uri.fromFile for its install notification. Handing a file scheme to another app is blocked on current Android, so the package installer never gets the APK. I want a content URI from the support library's FileProvider. It needs one authority, which I'll put on CacheUtil as FILE_PROVIDER_AUTHORITY next to TIANAN_ROOT_PATH. The provider also has to be declared with a paths file covering that root, and I still need to check that PLUGIN_CACHE_PATH sits under it. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION OR'd in beside FLAG_ACTIVITY_NEW_TASK, or it can't open the stream.

Both install spots should change together so they behave the same. The android.net.Uri imports become unused and can go. In tests I'll stop comparing against Uri.fromFile. Instead I'll assert that the started intent's scheme is "content", and that reading it through the content resolver returns the APK's bytes. I'll check the notification's saved content intent in the update test the same way.